The item adapter's preview loading calls Glide through short, unclear method names (`m`, `A`) rather than its public API. The code should read and behave like normal Glide usage, matching the rest of the editor, so that it is easy to maintain and stays consistent across files.

In ItemAdapter, each row shows a progress bar, gets a RequestManager from Glide.with(BorderEditor.appContext), applies default options inside a synchronized block through `m(options)`, then loads `item.preview` with `A(new ProgressListener(progressBar))` before `into(previewView)`. The names `m` and `A` are unclear. Judging from how they are used, they are applyDefaultRequestOptions and listener. The BorderEditor code is moving to those same public names, and BackgroundAdapter already uses `listener(...)` with ProgressListener. I'll rename the two calls here to match.

I'm keeping the synchronized block and the order of calls exactly as they are, so nothing changes at runtime. That includes the rows that share the app-context RequestManager. The unlock-flag mismatch noted in the comment is a separate problem and I won't touch it here. ProgressListener probably has to implement Glide's public RequestListener for `listener(...)` to compile, and that still needs a check. A test should confirm that the progress bar hides once the preview has loaded.